NotificationHandler and several other classes send local broadcasts through a LocalBroadcastManager method called `a`. The name is unclear, and it does not match the library's normal `sendBroadcast` API. The calls should use the standard, readable method so the code is clear and keeps working with the support library.

NotificationHandler builds two intents. One has the action "MomentStateChanged" and an empty extras bundle. The other has the action "ChatStateChanged" and a bundle carrying "What" set to 128. It hands both to localBroadcastManager.a(intent). That method name is unclear. The call works only if LocalBroadcastManager actually exposes `a` with that meaning. I want the standard sendBroadcast(Intent) instead, which states the intent plainly and matches the support library's public API. The intents, actions and extras stay exactly as they are. Only the method called on the manager changes.

The same `a` call appears in TimeListener, CommandQueue, ProfileBroadcaster, InstallationManager, PhoneAttachSession and ActivityMomentsCreate. All of them have to move together. If one is left behind, it probably stops compiling once the code builds against the real API. Any remaining `.a(` calls on a LocalBroadcastManager elsewhere still need a look. A test should register a receiver for each action and confirm that it receives one intent. For "ChatStateChanged", the test should also check that "What" equals 128.